Some callers hold a plain Kotlin function (kotlin.jvm.functions.Function1) for the action callback, but DoseStatusRow in MedicineScreens only accepts the app's G5.c_2 callback type. Those callers can't render the dose status row without wrapping it by hand. MedicineScreens should take either form. It also needs to offer the row button content alongside the other shared item contents.

Today DoseStatusRow(DayRow, G5.c_2, composer, changed) is the only entry point. Other classes in this round, such as TextCallbackAction, FamilySection and SettingsContent, each get a constructor that takes a Kotlin Function1 and adapts it with a method reference to invoke cast to G5.c_2. EventLogAction's sink moves to G5.c_2. So the codebase is settling on G5.c_2 as the internal callback type, with thin adapters at the edges. I follow the same pattern here rather than changing the existing signature, which would break current G5.c_2 callers. I add an overload that takes a Function1 and delegates. One edge case: an object may already implement G5.c_2 while being passed as Function1. I check instanceof first and pass it through unchanged, so I don't wrap it twice. The composer and changed flags are passed along untouched.

I also expose rowButtonContent as cachedLambda23 next to the other public E0.c_2 items, so row renderers can reuse it. A test should cover the overload. Calling it with a plain Function1 should reach the same callback as the G5.c_2 form. Passing an object that is already a G5.c_2 should hand that same instance to the G5.c_2 overload.